The add-friends view still fetches city recommendations, batch-follows them and shares invites through its own separate set of request, callback, result and member classes. Neighbouring photo views are moving onto the app's shared HTTP layer (common response handler, shared beans such as BaseInfor and UserInfo, tasks under the http package), so this screen is now out of step with the rest. Move it onto the same shared tasks, beans, handler and share helper. Recommendations, "follow all" and the three share buttons must keep working exactly as they do now.

Today `doTask` builds a `RecommendFriendsTask` with `false` and the current city id from `TTApplication`. It binds the result to `AreaResponse` and takes a `ResponseCallback<AreaResponse>`. `doAddTask` runs only once recommendations are loaded. It joins the recommended ids with commas, casting each entry of `getArea()` to `Member`. It then posts them through `AddFriendsTask`, with `StatusResult` as the bean and callback type. The three share branches call `ShareHelper.share` with an invite URL and type codes 3, 2 and 1.

None of that is broken on its own. The problem is that it uses a parallel vocabulary of classes that the sibling widgets are dropping. `SinglePhotoDetailViewForPhotosList`, `AttentionPhotoDetailView` and `PhotoDetailViewForPhotosList` are moving to `IHttpResponseHandler`, `BaseInfor` and `UserInfo` from the shared http package. If this view stays behind, the project keeps two response-handler types and two member/result types alive, and every shared change has to be made twice.

I will make a straight type swap, not a restructure. `GetRecommendMembersTask` replaces the recommend task, and `BatchFollowTask` replaces the add task; both live under `http.task.login`. `IHttpResponseHandler` replaces the callback, `BaseInfor` replaces the status result, `UserInfo` replaces the member cast, and `ShareHelper2` replaces `ShareHelper`. Every call site keeps the arguments it has now: `(false, cityId)`, the comma-joined id string, and the same share arguments with codes 3, 2, 1 and `false`. Keeping the arguments the same limits the behavioural risk to whether the new classes really take the same parameters. I still need to confirm that in their declarations rather than assume it. I could rewrite the callbacks or fold the two requests together, but that would mix a refactor with a migration and make regressions harder to pin down.

`AreaResponse` stays where it is, and that raises the main edge case. `doAddTask` casts each entry of `getArea()` to `UserInfo`. That cast only holds if the list that `AreaResponse` deserialises actually contains `UserInfo` objects. If its element type is still the old member class, the cast will fail at runtime on the first "follow all". I need to check what `AreaResponse.getArea()` is typed as, and probably retype it to `UserInfo` if it isn't already. The Javadoc on `doAddTask` should then say every entry must be a `UserInfo`. There is a second pairing to keep straight. `setBeanClass(BaseInfor.class)` has to match the `IHttpResponseHandler<BaseInfor>` type parameter and the `onSuccess(int, BaseInfor)` signature. The same goes for `AreaResponse` in `doTask`. A mismatch there would only show up as a failed parse, not as a compile error.

The `isFinishing()` guard in `onSuccess` and the null/empty checks before building the id list stay as they are. The `onStart` and failure overrides need to exist on `IHttpResponseHandler` with the same names, or the anonymous classes will not compile. I should confirm the interface's method set before relying on that. `ShareHelper2.share` likewise needs to accept a `Context`, the title, the text, the URL, a bitmap, an int type and a boolean, as the old helper did.

A test should pin down three things. First, opening the view issues the recommend-members request for the current city id and fills the adapter. Second, "follow all" with ids 7, 12 and 30 sends exactly "7,12,30" and does not throw on the `UserInfo` cast. Third, each share button reaches the share helper with its own type code. Since the goal is no visible change, a quick manual pass on those three flows, before and after, is worth doing too.